On the new bill screen, the balance goes wrong when a discount or tax is typed one key at a time. Typing "10" as a discount first applies 1% and then 10% on top of that. Tax typed after a discount is compounded the same way. Opening an existing item's edit dialog also does not start from that item's own charges and rates. The balance must always equal charges less discount plus tax, however the numbers are entered.

NewBillDiscountWatcher and NewBillTaxWatcher fire on every keystroke. Each one applies its rate to activity.charges, which is the running result of the last keystroke, not the typed charges. So "1" then "10" discounts twice. Whichever rate is typed second also works from a total the first watcher already changed. Rather than trying to undo the previous keystroke, I have each watcher rebuild the balance from activity.chargesInput: discount first, then tax. Note the confusing field names: tax holds the discount rate and discount holds the tax rate. I keep those names as they are. DiscountTextWatcher and TaxTextWatcher compound on popupBalance in the same way, so they get the same fix: start from popupCharges, with balance as the discount and paidAmount as the tax.

The item edit dialog has to seed chargesInput, tax and discount from that item. Otherwise the watchers would use whatever the last item left behind. The test types "1" then "10" and expects 472.5. It then opens the first item's edit dialog and types the discount "2" then "20", expecting 420.0. It then types the tax "1" then "12", expecting 448.0. Finally it closes the dialog without saving, and the existing check that a second item starts from zero still has to pass.